BaseActivity no longer compiles against the current music and ad helpers. PaintingMp3Manager now exposes its current track as a property, and its play call takes different parameter names. AdSdkWrapper reports initialization as a property. The activity needs to follow these APIs so that background music resumes or restarts as before and ad handling on start behaves unchanged.

BaseActivity still calls PaintingMp3Manager.getCurrentSource() to decide whether to resume the current track or start getBackgroundMusic() again. It passes the activity's simple class name to play as `tag` and the resume-ad flag as `force`. It also calls AdSdkWrapper.isSdkInitialized() as a function. Those calls no longer match the helpers' shapes, so I switch them to the currentSource property, the named arguments className and forceStop, and the isSdkInitialized property. In AppLifecycleDelegate, AdjustHelper's onResume and onPause now go through AdjustHelper.instance, and that change belongs to the same migration.

The logic stays the same: the same-track check still picks resume over play, and the force flag still comes from isResumeAdEnabled(). The class-name fallback of an empty string is kept. I use named arguments rather than positional ones, so a reordered signature can't quietly swap the boolean and the string. A test should pin down three things: resume is used when currentSource equals the background track, play is used with forceStop equal to isResumeAdEnabled() otherwise, and the ad branch runs only when the SDK reports it is initialized.